In the page provider classes, each getPageOptions method builds its result in a local variable named "optionss". The name is misspelled and says little about what it holds. This makes the page builders harder to read and search. The local should have a clear, correctly spelled name, and no page's behavior should change.

In this order page's getPageOptions, a PageOptions object is held in a local named "optionss". Two entries go into its mItemListOptions. First comes the common head config titled "全部订单". Second comes the "block_tab" CommonApiData, built with the tab entries. The object is then returned. The name looks like a typo of "options", and "options" on its own would blur with the apiOptions local further down. So I'll use "pageOptions", which matches the type and stays clear of the other option objects in the method.

This is a pure local rename. The header still comes before the tab block, and the tabs and return value stay as they are. The same misspelling sits in the setting, index and person-detail page providers, so I'll rename it there too for consistency. In the person-detail page, every use has to change, including the ones in both the isAuth branch and the else branch. A missed one will show up as a compile error. No new test is needed beyond the build passing and the pages keeping their item order.